The LaTeX REST client example decodes the base64 image data through sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs may warn about it, reject it or not provide it at all. The client should decode with standard Java APIs instead, so it builds and runs on current JDKs with the same output.

Right now LaTeXRESTClient cuts the base64 payload out of the XML response by taking the substring between two indexes. It then builds a sun.misc.BASE64Decoder and calls decodeBuffer on that substring, and passes the bytes to writeByteStream for args[1]. The sun.misc dependency ties the example to JDK internals, which is the reason to move to java.util.Base64.

The obvious choice would be Base64.getDecoder(), but it rejects characters outside the base64 alphabet. The payload comes straight out of an XML document, so it probably contains line breaks or other whitespace, and decodeBuffer was lenient about those. getMimeDecoder() ignores characters outside the alphabet, so it matches the old behaviour most closely, and that is why I use it. The sun.misc import goes away and java.util.Base64 takes its place. Nothing else in the file needs to change. A test should decode a payload wrapped across several lines, check that the bytes are identical to what the old decoder produced, and also cover an unwrapped payload.